The construction site detail screen still gets its cubic-meter text and its approval-date formatting from the old `utils.FormatUtils` helpers. The rest of the app is being moved onto the shared `app.misc.AppUtils`. The screen should use the shared helpers for these values too, so that formatting comes from one place. What users see must not change: a missing site still shows the result for 0, and an empty approval date still shows "-".

Right now the screen imports `utils.FormatUtils` and calls it in two places. One is `getCubicMeterValue`, which gets `siteInfo.getRequirementSandUnit()` or 0 when there is no site. The other is `formatApprovalDate`, which passes any non-blank, non-empty date to `formatDate` and otherwise returns "-". Other screens are being pointed at `app.misc.AppUtils`, for example the registration code that now imports `hasHtmlTags`, `isInvalidMobile` and similar from it. So this screen should follow, and no longer depend on the old helper class. The simplest way is to switch the import and both call sites to `AppUtils`. Wrapping or re-exporting `FormatUtils` would keep two sources of formatting alive. The call shapes stay the same, and so do the null check and the `o_2.c`/`o_2.e` assertions on the results, and the "getCubicMeterValue(...)" message.

I still need to check that `AppUtils.getCubicMeterValue` takes the same argument type and returns a non-null String. I also need to check that `AppUtils.formatDate` accepts the same input and returns the same output as the old function, because the caller asserts the result is non-null. The doc comment on `formatApprovalDate` has to name `AppUtils` now. Tests should pin down that "" and blank dates give "-", that a normal date gives the `AppUtils.formatDate` output, and that a null site gives the same cubic text as 0.